The widget and content-block click handlers pass a bare 102 to onClickLink when they open a linked page. Readers can't tell that this number means "show modally", and the same literal is scattered across many files. The handlers should state the intended show type by name so the meaning is clear and stays consistent.

In WidgetWebLinkViewFactory, an internal link builds a PageInfo and calls listener.onClickLink(pageInfo, 102) when a listener is set. The same literal appears in the web page, united web link, direct access and portal factories, and twice in ContentBlockListFragment. Some comments call it a "request code". As far as I can tell, the second argument is really a show type, and 102 means modal presentation. ViewInfo in the event model probably already holds, or should hold, the show-type constants. I'll check that a SHOW_TYPE_MODAL constant exists there with the value 102 and add it if it doesn't.

I'll swap the literal for ViewInfo.SHOW_TYPE_MODAL at every call site and add the import. That includes the portal factories, even though they live in a different package. I'll also fix the comments that still say "request code". This is not a good moment to add a per-call overload or a default argument. The aim is only to name the value, and behaviour must not change: the page types, the listener null checks and the branching all stay as they are. A simple test should confirm that the constant still equals 102, and that a click still reaches onClickLink with that value.